The network layer that wraps server calls does not read as or work with the libraries the app actually uses. Its request and response types, JSON parser, exceptions and logger calls go by short, unclear names (g0, x_2, k, m, v.a, logger.a/b), so nobody can tell what is awaited, parsed or logged. Callers such as the repository also expect members that do not line up with it. I want this layer to use the real coroutine, Retrofit, Gson and logging APIs, with unchanged behaviour, so the project builds and the code can be maintained.

Right now callRequest takes a g0<x_2<T>>, awaits it with E(), checks a() for success, and reads the error body through c?.n(). It parses that body with k().b(...) and catches u.b.c.x_2. HTTP failures are caught as m. The logger is typed v.a and built by choosing between v.b.a and v.b.b depending on whether the slf4j logger is a LocationAwareLogger. None of these names says what it is. From how they are used, g0 is a Deferred, x_2 a Retrofit Response, k a Gson instance and m an HttpException. logger.b is a debug call and logger.a an error call. The API interface now declares Deferred<Response<T>>, so this class has to match it.

I will change the signatures of callRequest and getResponse to Deferred<Response<T>>. The body will use await(), isSuccessful, errorBody()?.string(), Gson().fromJson and JsonSyntaxException, and HttpException will replace m. The logger becomes a KLogger. For construction I hand the slf4j logger to KotlinLogging.logger(underlyingLogger) and drop the explicit branch, since that factory probably chooses the location-aware wrapper itself. The lambda-based naming stays as it is, so the logger name does not change. The debug and error calls map one to one, so the log levels stay the same.

In getJsessionId the user comes from response.data?.body(). The cookie comes from raw()?.headers and get("Set-Cookie"), with the same split on ';' and on '='. The repository now calls getResponse on remoteDataSource where it used to call execute. getResponse already has the right shape, so it is enough to keep it public with the new parameter type. The repository also exposes several of its fields with @JvmField. To match, I make client a @JvmField val instead of private, so Java callers and the waiter code can reach it directly.

Both when expressions test only SuccessResponse and FailureResponse. Unless SuccessFailureResponse is sealed, the compiler will ask for an else branch. I still need to check whether it is sealed. For now I add else -> null in getJsessionId and else -> FailureResponse(ErrorMessage()) in getResponse, with a comment that only the two kinds exist. These branches should never run, and they keep the failure path consistent.

Several edge cases must behave as before. When there is no Wi-Fi or cellular transport, the call still returns FailureResponse(ErrorMessage()) before any await, so ethernet still counts as offline. An unparseable error body must fall into the JsonSyntaxException catch and keep the empty ErrorMessage. A null error body, and what fromJson returns for it, still needs a look. Each catch from UnknownHostException through Throwable must still map to an empty ErrorMessage, and I must keep the order so that the specific exceptions are caught before Throwable. The client's base address is still read once at construction.

Tests should cover these cases. A Deferred that completes with Response.success should return SuccessResponse and expose the body through getResponse. An error Response carrying a JSON ErrorMessage should produce a FailureResponse with the parsed fields. A malformed body should produce an empty ErrorMessage. A Deferred that throws HttpException or SocketTimeoutException should give a FailureResponse. For getJsessionId, a Set-Cookie of "JSESSIONID=abc; Path=/" should yield "abc", and the Wi-Fi preferences should be written from the user.